Two tests in KidPlayTest, tracksComeTwentyToAPageInEitherOrder and tracksDraggedWhileTheOtherOrderLoadsThenShowIt, start with the same long copied sequence. Each opens the playground, goes into the 国学 category, opens the 三字经（全25讲） album and waits for its first page of 20 tracks. If that navigation ever changes, both copies have to be fixed by hand and can drift apart. The setup should live in one place so each test reads as its own scenario.

Both tests do the same thing first. They call openPlayground, tap id_sound_lin, tap the 国学 text, wait up to 5000 ms for 三字经（全25讲） to show and tap it. Then they wait for KidPlayAlbumActivity, find id_listview and wait until the adapter count minus 2 equals 20. The steps are identical, so the duplication is just copy and paste. I'll pull them into a private helper that returns the ListView, because both tests go on to assert on that list's adapter, and give it a short doc comment saying it lands on the first page of 20 tracks. The helper keeps the first-page assertion. Moving it to each caller would bring the duplication back, and both tests need that state before they go on.

A JUnit @Before won't work here. Other tests in the class probably don't open this album, and the rule only applies to these two. Nothing about behavior changes: the same calls, timeouts and assertions run in the same order, and each test only swaps its opening block for the helper call. The helper declares throws Exception like the tests it serves. No new test is needed. Both existing tests should still pass unchanged, and that shows the refactor kept the setup the same.